The update dialog blocks the back key in two places: a raw key handler and the back-press path. When back is meant to be disabled, it should be blocked in one place only, the back-press path, so there is no duplicated logic for a single behaviour.

Right now DialogAppInstallForUpdateActivity overrides onKeyDown. It returns true for KEYCODE_BACK whenever disableBackKey is set, so the event is consumed before the normal back handling ever sees it. The activity probably already honours disableBackKey in onBackPressed as well. I need to confirm that before relying on it. If it does, the key-level check is a second copy of the same rule, and it also skips any back handling the platform routes through onBackPressed. I'm dropping the onKeyDown override and its KeyEvent import and leaving the decision to the back-press path. Patching both paths to stay in sync would keep the duplication.

In UpgradeTest, the forced-update case currently calls onKeyDown with a back event before onBackPressed. That call goes away, along with the KeyEvent import. The test should still show that with the cancel button GONE, calling onBackPressed does not finish the dialog, and that the confirm click also leaves it open.